The local camera preview and the media connection each stop a camera frame processor by casting it to a different type before calling releaseCapture. A processor that matches only one of those types keeps its capture-thread resources after the other path stops capture. Every camera processor should be released the same way on both paths.

When the local preview tears down, it disposes the local track with Z(), then releases the processor only if it is a CameraCapturer, then detaches the frame sink and waits on the output binding. When TrtcMediaConnection unpublishes the camera track, it releases the processor only if it is a VideoProcessorCapture. Two unrelated casts guard the same operation. A processor that satisfies one check and not the other is silently skipped by the safe cast on the other path, so its resources can outlive the capture.

I will define one interface in unnamed, VideoCaptureProcessor. It extends VideoProcessor and declares releaseCapture and close, so it separates "capture stopped" from "processor finished". Both call sites will cast to it. I am choosing one shared contract over adding a second cast at each site, because a single type keeps the two paths from drifting apart again. The existing processor implementations probably need to implement the new interface, and any other places that use the old types still need checking. The preview keeps its current order of steps, and its release stays inside attempt. A test should check that a VideoCaptureProcessor gets releaseCapture from both the preview teardown and the camera unpublish path. It should also check that a plain VideoProcessor passes through both paths without error.